The film group comment presenter and its contract use names that say the opposite of what the methods do. The presenter's like action is called onReportResult and goes through requestDeleteCheck, then reports success via showCommentCount. Loading a page of comments is called onDeleteResult. Anyone reading the list activity's click and refresh handlers is misled about what each call does. The wanted outcome is that these presenter, repository and view callbacks are named for what they actually do, liking and loading comments, with no change in behaviour.

Today the presenter has two entry points. onReportResult builds a map with serviceId, serviceType and operateType and sends it, with the token passed separately, to requestDeleteCheck. It ignores the Boolean result and calls showCommentCount with the int the caller passed in. The activity passes the row position, and its showCommentCount adds one to that row locally. onDeleteResult puts groupId, page and size 20 into a map, calls requestComments and hands the list to the view. None of these names fits the actual request. The activity's "点赞接口" click and its refresh and load-more handlers read as if they report or delete.

I am treating this purely as a rename, and the names follow what each call does. On the presenter, onReportResult becomes likeComment and onDeleteResult becomes loadComments. On the Api, requestDeleteCheck becomes requestOperate and requestComments becomes requestGroupSubjects. On View2, showCommentCount becomes showLiked. The Listener interface in the contract has to move in step, or the @Override annotations break. So do every call site in the activity: the like click, pull-to-refresh, load-more, the initial load and the write-comment result. The activity's initData5 becomes readExtrasAndLoad, because it reads the groupInfo extra and triggers the first load. The doc comments that mention the old names need updating. The news CommentPresenter has the same kind of misnaming and gets the same treatment. Its repository and view methods get matching names.

Argument order and map contents stay exactly as they are. I am not touching the fact that the Boolean result is discarded. The repository that implements the renamed Api methods still needs a look to confirm it is updated. A test should confirm likeComment still sends serviceId, serviceType and operateType with the token and calls showLiked with the passed position. It should also confirm loadComments still sends groupId, page and size 20.